Version-dependent platform calls go through a helper with single-letter method names. These include starting the media controller service in the foreground on Android 8+, registering receivers on Android 13+, and building audio focus requests. Nobody reading a call site can tell what it does, so I want each call to say plainly what it starts or registers.

In case 29 of the IHostInterface dispatch, when the notification listener is enabled and SDK_INT is 26 or higher, the code starts MediaControllerService through a_2.u. Otherwise it calls startService directly. The name u gives no hint that this is a foreground-service start, and the same holds for the sibling methods used for the download service, the receiver registrations and the audio focus builder. Only reading the helper explains any of them.

I am replacing the helper with PlatformCompat, whose register and start methods are named after the receiver or service their caller passes, and switching this call to startMediaControllerService. The version gates stay at the call sites unchanged. The new method just calls startForegroundService, so the behaviour here should not change. I could collapse the start calls into one generic method, but caller-named entry points read more clearly at each site. Every other a_2 caller has to move over at the same time, or the build breaks. A test should confirm that on API 26+ the service is started in the foreground.